The scanner has several user-visible faults. In text mode, the code regex does not pick the code out of a line, so a line holding two card-like numbers yields the first number rather than the one the regex points at. The QR screen's header ignores the configured header colour. Pressing back on the camera-permission explanation that follows a refusal should reject the scan as a refusal, not leave the page waiting. The dark mask around the scan frame should look the same on every redraw. Tests should pin all of this down.

In text mode, checkForValidCode strips the line and checks it against lineRegex with String.matches. It then runs codeRegex with find() and calls pattern.group(1) without using the result. The digit-window search and the Luhn check therefore still run over the whole line. Take the line "4111 1111 1111 1111 Card 4539 1488 0343 6467". A codeRegex aimed at the number after "Card" has no effect, and the first qualifying run of digits wins. I will make the code the regex's first group, or its whole match when the regex has no group, and then run the existing digit and Luhn logic on that part only. Falling back to group 0 matters because a regex such as "Card [\d ]+" has no group. Calling group(1) on it would throw. Its whole match still holds only the wanted number, since the window search then skips the "Card" prefix.

In the test I will set activity.codeRegex twice on that line, once with a capturing group and once without, and expect CARD both times. Afterwards I restore the config's codeRegex so the isLuhn checks that follow run under the normal setup. The leading 4111… number probably passes Luhn too, which is why it makes a good decoy.

The QR activity builds headerTextView with padding, size and text but never applies headerColor. I will parse it with Color.parseColor, as the field comment says colours are read. While I am there, the note should use noteTextSize and noteColor rather than a fixed 20. The test opens scanCode with headerColor "#ff00ff00", finds the view by its text "Scan the code", and checks getCurrentTextColor.

For the permission flow: after the host denies once, a second scanText shows an explanation dialog. Backing out of it probably dismisses it without answering the call. I want it to reject with NO_CAMERA_PERMISSION_GRANTED, the same as a refusal. The plugin's cancel handling still needs a look to wire this up. The test records the output size before ShadowDialog.getLatestDialog().onBackPressed(), settles the host, and reads only the newer messages. That way the earlier deny cannot satisfy the assertion.

The overlays in OcrQrActivity and OcrTextActivity should paint the mask the same way on each draw. Probably some paint or path state changes during the first draw and spoils the second. I need to check the overlay's onDraw to find what persists. The test runs in native graphics mode, lays out each overlay at 320 by 470, draws it twice into fresh bitmaps, and expects 0x99000000 at a pixel above the frame each time. Alongside this, the preview size should come from the overlay's screen resolution, because the preview is not laid out yet. The text recognizer should be created once rather than per frame, and every frame should be closed on every path.